Several local variables in the sticker greeting screen carry generic numbered names such as `bitmap2` and `file2`. These names say nothing about what the variables hold, so the frame-combining and GIF frame-loading code is harder to read and review than it needs to be. The variables should get descriptive names, and behaviour must stay exactly the same.

In `StickerGreetingActivity`, the cutout branch grabs a bitmap of `sflCollage`, scales it to 220 by 250 into a variable called `bitmap2`, writes it out as a PNG at `bgPath`, and adds that path to `listBgPath`. Later, the loop over `listFiles` takes each entry up to `framecount` into `file2`. It decodes that file into a bitmap and stores both the bitmap and the absolute path on a `GifData`. Neither name says what the value is. There is no `bitmap1` or `file1` beside them, so the numbering only hints at an alternative that doesn't exist. I'm renaming them to `scaledBgBitmap` and `frameFile`, which describe the scaled background and the current animation frame.

This is purely a rename, so I'm only touching the declaration and each use within its scope. I'm leaving everything else alone: the scale size, the filter flag, the `animating` checks around posting, and the `createBitmap` setting. I'll check that each new name doesn't shadow anything in the enclosing scope, especially in the long method around the frame loop. The same cleanup probably makes sense in related classes, such as `category1` in the decoration pager adapter. No new test is needed beyond confirming that the build compiles and that the GIF preview and cutout background export still behave as before.